The updater class mixes styles: in the background-sound playback and the zip extraction code, a few types are written with full package paths even though the neighbouring types from the same packages are used by their short names. Make the references consistent and easier to read, with no change in behaviour.

Where the updater plays its looping WAV, it builds the stream through javax.sound.sampled.AudioSystem.getAudioInputStream and gets the clip through javax.sound.sampled.AudioSystem.getClip. Yet AudioInputStream and Clip, from the same package, are written by their short names. The unzip routine does the same thing: it declares java.util.zip.ZipEntry next to a ZipInputStream that uses its short name. Nothing is broken. It is only noise and inconsistency, so I want plain AudioSystem and ZipEntry there.

Before I switch to the short names, I need to check the file's imports. AudioSystem and ZipEntry must be covered, either by their own imports or by wildcards for javax.sound.sampled and java.util.zip. If they are not, I add the imports. I also need to be sure no other class named AudioSystem or ZipEntry is already imported. The change is purely about names, so the existing behaviour should stay as it is: looping playback with Clip.LOOP_CONTINUOUSLY, the getNextEntry loop, and the canonical-path check. A successful compile is the main thing to verify. An extraction of a sample archive can confirm nothing moved.